When a scan-code payment is saved at checkout, the payment record leaves its status unset. When the order is reversed, the refund lookup by order id looks for records with status 0 and can miss that payment, so the customer's scan payment never gets refunded. The test suite needs a case that pins this down, so that a record saved without a status is still found for its order. Separately, the Leshua query/refund test should use a merchant id with a leading zero, as real merchant ids can have one.

The test class starts the gateways and opens the shop once, then exercises each scan-pay provider. Nothing in it covers the hand-off between checkout and reverse checkout. Checkout stores a PaymentRecordEntity with source id, source type, record type, payment method and amount, but no status. Reverse checkout then calls selectByOrderId on the payment record service and, as I understand it, filters on status 0. If the column default or the query treats an unset status differently from 0, the scan payment drops out and no refund happens.

I want a test that reproduces the checkout write as it really happens, with status deliberately left unset, not one that sets status 0 by hand, which would hide the problem. It inserts through insertSelective, the selective path, so the unset status stays unset. Then it asserts that selectByOrderId for that order returns exactly one record. I use an order id like 880001, unlikely to clash with other fixtures, and payment method 4 for scan pay. Whether the fix lives in the column default, the insert or the query still needs a look. The test should hold either way.

In the Leshua test I change the merchant id to "07700001" in both the gateway registration and the config passed to exchangeConfigMsg, so any numeric handling that drops a leading zero would show up as a mismatch. The class needs the PaymentRecordEntity import.